The edit-profile approval list misbehaves in several small ways. Searching narrows as you type but never widens again: after "abc", typing "ab" or any different query still searches only the rows that "abc" kept, so entries seem to disappear. A failed page load leaves the page counter advanced, so the next load skips a page. The progress dots can appear and stay up when no organisation id is available. The search item is made visible again after a successful load but can stay disabled. Failing to open an item's details does nothing, with no message. Each query should search the full list, and failures should be visible and recoverable.

Today the search handler builds mSearchedEntries from mOldEntries. Its own comment says the matches then replace mOldEntries, so each query filters what the previous query left. Nothing ever puts the full set back into mOldEntries, which means a shorter or different query can never bring rows back. The activity keeps a cached full list in getmProfileListUptoLastSync. Before matching, I refill mOldEntries from that list and re-sort it with sort then reverse, the same descending order the page loader uses. I could instead keep a separate untouched copy inside the fragment, but the activity already holds the synced set, so reusing it avoids a second source of truth. I still need to check that the cache is kept up to date as pages are appended. The comment describing the old cascading behaviour also needs rewriting.

For paging, the success path appends the response to mOldEntries. Somewhere before the request, pageNumber is presumably incremented for the next page, though I should confirm where. If the request fails, that increment stays in place and the next attempt asks for the page after the one that failed. Decrementing in onErrorResponse, guarded by pageNumber > 1, keeps the first page from ever going to zero or below.

loadPage calls showDotsProgress before it checks orgId. When orgId is null or empty, no request is sent, so nothing ever calls cancelDotsProgress and the dots stay on screen. Moving the show call inside the orgId check fixes that. The error path hides and disables the search item, but the success path only sets it visible. I set it enabled there too, otherwise search stays disabled after a failure followed by a successful retry. The empty catch around parsing the detail response into DGEditProfileApprovalVo should tell the user something, so I show "Please Try Again" through CommonUtility.showErrorMessage.

Tests should check a few things. Typing "abc" then "ab" must return the broader match set. A failed load on page 2 must retry page 2. A failure on page 1 must leave pageNumber at 1. No progress dots may appear when orgId is empty. Search must be enabled after an error followed by a successful load. One case is still open: the handler dereferences getmProfileListUptoLastSync directly, so I need to confirm it never returns null.